Several fields in the space view model have names that say the wrong thing. The flag for a missing install permission is called `busy`, and the counter of app batches that were actually added is called `retryCount`. Readers of the apps result handler get misled by these names. The names should say what the values mean, so the clone and permission flow is easier to follow and harder to break.

In AppsResultHandler, when some keys still need the permission to install apps in the space, the handler stores the pending clone as JSON with "t" and "items". It then sets viewModel.busy to true. Otherwise it clears the pending clone. The view model documents that flag as true while that permission is missing, so `busy` does not fit. Further down, viewModel.retryCount goes up by one for each batch with added > 0. That is not a retry at all, so the comment already has to explain it. I'm renaming the two to needsInstallPermission and addedBatchCount. I considered adding comments instead, but that leaves every call site misleading.

The view model fields change along with the handler. So do the places that reset the flag: SpaceActionLambda's indices 2 and 4, which set it false before clearing the pending clone, and openSettings. Every reader of retryCount still needs a look, probably the UI that observes it. Behaviour must stay identical. A test should check that the flag turns true only when items need permission, and that the counter goes up once per batch, not once per app.